The station model class now lives under the component database package, and the search-list model probably expects the radar info as the raw string it receives. The train module router needs to keep compiling and routing to the search list after this reorganization.

The router imports TrainPalStationModel from com.eltatro.base.db.model. That class is moving to com.eltatro.base.component.db.model, next to the greendao entity package this file already uses, so the old import will break the build. The same one-line import change applies in every helper, model, fragment and trace class that references the station model. The model itself does not change, so only the imports move. Nothing else should change in behaviour.

In the search-list routing, the code checks radarInfo with CommonUtils.isEmptyOrNull and then parses it with Gson into a TPRadarInfoModel before calling setRadarInfo. I will pass the string straight through. This probably matches a setter that now takes a string and parses it later, but I still need to confirm its signature. The empty check stays, so the model keeps its default when no radar info is given. I also need to check whether the Gson and TPRadarInfoModel imports are still used in this file. A test should confirm that a non-empty radarInfo reaches the search-list model unchanged, and that an empty one leaves the default as it is.